SearchAutoCompletionUseCase imports PlacesFetcher and AutoCompletionModel under alias names (AutoCompletionRepository, DisplayItem). Readers have to translate the aliases back to the real types, and searches for the real names miss this class. It should refer to both types by their declared names, with behaviour unchanged.

Right now the use case imports PlacesFetcher as AutoCompletionRepository and AutoCompletionModel as DisplayItem. Those aliases then show up in the constructor parameter type, the UseCase type arguments, the execute return type and the unchecked cast of result.value. Nothing needs the aliases: there is no name clash in the file. So I'll drop both "as" clauses and write PlacesFetcher and AutoCompletionModel everywhere the aliases appear. I'm doing the same alias removal in the favorites live-data use case, the bookmark repository adapter and the bookmark modal sheet, so all of them read consistently.

I'm keeping the property name autoCompletionRepository. Renaming it would spread the edit to callers and would not help with the type lookup. The blank-query early return, the failure path and the @Suppress on the cast all stay as they are. Existing tests should pass untouched. At most, one test could pin that a blank search returns an empty success and never calls the PlacesFetcher.